A few spots in the plugin's code carry redundant syntax, such as an explicit cast where Java already widens the value and doubled parentheses around a method argument. These add noise when reading the code. They should be tidied without changing any gameplay behaviour.

In PlayerUtils, the zombie's health is read with getConfig().getInt("zombie_hp") and then cast to double before it is stored in a double local. The cast does nothing, because assigning an int to a double widens it implicitly. So I drop the cast and leave the assignment. The value is the same, and the clamp that caps anything above 20 at 20 before setHealth still works exactly as it did. I am not touching the clamp or its comment. Whether 20 really is the zombie's max health is a separate question and not part of this cleanup.

The same kind of noise sits in TokenListener. There, the EntityType.valueOf call inside equals is wrapped in an extra pair of parentheses, and removing that pair changes nothing. Because every edit is purely syntactic, there is no new behaviour to pin down with a test. The existing build and any existing tests passing unchanged is the check that matters.